In the visible talk room screen, the private helper that filters the room list from the search box is named `filterMembers`, but it filters rooms by title, not members. Rename it so the name matches what it does and readers are not misled. Search behaviour should stay exactly the same.

VisibleTalkRoomFragment listens to text changes on the search field. It skips the initial value, registers the subscription in `disposable`, and on each event calls `filterMembers` with the current text. That function reads `viewModel.roomsLiveData.value`, keeps the rooms whose `title` contains the input case-insensitively, and falls back to an empty list when nothing has loaded yet. The doc comment already talks about titles and rooms, so only the name `filterMembers` is wrong, probably carried over from a member-search screen. I'm renaming it to `filterRooms` and updating its one call site in the `doOnNext` handler. I'm not touching the body, so the existing edge cases stay as they are: an empty input matches every title, and before rooms load the adapter receives three empty lists.

The function is private, so nothing outside the file can call it. I will still grep the project for `filterMembers` to catch comments or similarly named code worth aligning. Since this is a pure rename, tests only need to keep passing. If a filter test exists, it should confirm case-insensitive title matching and the empty-input case.